Deleting a profile doesn't work yet. The delete use case only receives the profile repository and the profile-list use case, and it can't actually delete anything. Users need to be able to remove a profile. After a successful deletion, the profile list should be read again so that screens don't keep showing the removed profile.

Right now DeleteProfileUseCase is an empty class. It holds a ProfileRepository and a GetProfileListUseCase but does nothing with either. The profile detail screen is gaining a DeleteProfile action, so the presenter will need a suspend entry point that takes a profile id. That entry point should return the repository's Result<ProfileError, Boolean> unchanged, so callers can tell success from failure and show the error.

I'll call profileRepository.deleteProfile and then, only if result.isSuccess(), call profileListUseCase.getProfileList(). I return the delete result either way. A failed delete leaves the list alone, and the refresh doesn't change what the caller gets back. The whole call goes into withContext(Dispatchers.IO) so the presenter can call it from a Main scope. The presenter's handling of DeleteProfile still needs wiring. A test should check that the list is fetched only on success and that the original result is returned.